In the anchor manager list, cancelling one manager's role can remove the wrong row from the list. This happens when another row was removed earlier, after this row was bound. The row that disappears should always be the manager who was actually cancelled, so the list matches the real manager state.

Right now the cancel-manager callback, after `Utils.removeLiveManager(userName, mContext)` and the success toast, calls `anchorManagerList.remove(position)`. That `position` is the one captured when the row was bound. If another manager is removed first, every later entry shifts down one slot, but the stale index stays the same. The callback then drops a neighbouring manager, or probably throws an index-out-of-bounds exception when the stale index now equals the list size. I could try to refresh positions on each rebind, but any request already in flight still holds the old value.

The sturdier fix is to look up the entry by `userName` at the moment the removal finishes. I walk `anchorManagerList`, compare with `TextUtils.equals` so that a null name does not throw, remove the first match, and break. If no entry matches, nothing is removed. The size-zero check and the callbacks after it stay unchanged. A test should bind several rows, cancel two in reverse completion order, and assert that exactly those names are gone.